The occupancy type GUI test never checks the "List of All Occupancy Types" report under the View menu. It should open that report and confirm it lists one row per occupancy type in the study, RES2 among them, so a broken report gets caught.

The test already loads a study's occupancy types and checks values read back from them, but it stops there. Nothing exercises the View menu's list of all occupancy types. I want to drive it the way a user would: click the menu action through GuiDriver, with "OccupancyTypeReportAction" as the action name. Then I wait until a showing ReportsDialog holds an RmaJTable that has rows, because the dialog probably fills its table asynchronously. Searching Window.getWindows() for that dialog type is less brittle than depending on a title string.

Table reads have to happen on the EDT, so I collect the first-column values inside onEdt. The assertions should pin two things. The row count must equal the number of entries in types.getObjectArray(), which catches both dropped and duplicated rows. The names must contain "RES2", which proves that column 0 really holds type names. Putting the names into a set is enough for that membership check. No other test code needs to change for this.